The appointment (book registration) history screen currently fills its list with the generic message adapter. That is the wrong fit for appointment records. The history list, like the booking home screen, should use an adapter meant for appointment entries. Then both screens show bookings consistently and the message adapter is no longer overloaded for this purpose.

Right now BookRegHistoryActivity declares historyAdapter as a MsgManager from the adapter package. In initData it builds it with `new MsgManager(this)`, attaches it to the ListView and calls `loadHistory(true, true)`. The name MsgManager suggests a message list, so it is probably a stopgap reuse rather than an adapter built for appointment items. BookRegHomeActivity has the same pattern with its own adapter field. I'll switch both to AppointmentAdapter from ui.adapter2, constructed the same way with the activity as context. The field and its wiring stay as they are.

The part I still need to check is loadHistory and any other place that feeds historyAdapter data or reads items back. AppointmentAdapter probably exposes a different item type or setter than MsgManager, so those calls may need adjusting. A test should check that the history list renders appointment rows correctly after a refresh and after a load-more.